The button module's network-discovery code has names that say "nds" and "ND" where they mean NSD: the server field, the start timestamp and the auto-stop runnable. It also wraps System.currentTimeMillis() in a java.sql.Timestamp only to call getTime() again, which brings in a SQL dependency that does nothing. This is part of a wider naming cleanup across the module. The goal is a module that reads correctly and has no pointless wrapping. Discovery start, the 60-second auto-stop, stop and the seconds-remaining countdown must behave exactly as they do now.

ButtonModule keeps an NSDServer in a field named ndsServer. It records the start of discovery in ndsStartedTimeStamp and cancels the pending auto-stop through stopNDServiceRunnable. The class is NSDServer and the feature is network service discovery, so "nds" reads as a typo and "ND" drops a letter. Someone searching for "nsd" in this file finds nothing. I want the field names to match the class they hold: nsdServer, nsdStartedTimeStamp and stopNsdServiceRunnable. NSDServer's own notifyNDChanged is being renamed to notifyNsdChanged in the same sweep, so the spelling stays consistent across the module.

The Timestamp usage has no purpose. startNetworkDiscovery builds new Timestamp(System.currentTimeMillis()).getTime(). getSecondsTillDisablingNetworkDiscovery does the same and then subtracts the stored start. Timestamp.getTime() hands back the millisecond value it was built from, so calling System.currentTimeMillis() directly yields the same long value. That lets me drop the java.sql.Timestamp import, which pulls a JDBC type into Android UI-side code for no reason. I am considering SystemClock.elapsedRealtime() as a more correct clock for a countdown, because wall-clock time can jump. That would change behaviour, though, and this is meant to be a pure cleanup, so I leave the clock source alone. The comment already says "wall-clock milliseconds", and it stays accurate.

The renamed fields are private, so the ripple is limited to this class. Every use is here: startNetworkDiscovery, stopNetworkDiscovery, isNetworkDiscoveryEnabled and the countdown. The runnable is a single final instance, and removeCallbacks relies on that identity. Renaming it keeps the same single instance, so cancelling the exact pending auto-stop still works. Nothing outside should reference these private names, but I will still grep the module for ndsServer to be sure.

I want to confirm the edge cases are untouched. The -1 sentinel still means "not running". stopNetworkDiscovery resets the timestamp to -1 before removing the callback and the listener. startNetworkDiscovery still calls stopNetworkDiscovery first, so each start gets a fresh 60 s window. The countdown still returns -1 unchanged when discovery is idle. It still divides timeLeft with integer truncation, so 44 500 ms left still reports 44. The order of operations in start and stop does not change.

The sibling files get the same kind of treatment: a misspelled "cashed" becomes "cached", and vague names such as hashus, prime, cc, a and ten7 get clearer ones. One spot hard-codes "SHA-256" and another hard-codes the modulus literal; both change to read the CommUtil constants. Those are separate concerns in separate classes. I only need this file to compile against NSDServer's unchanged public API: addListener, removeListener, startBroadcastingService, stopBroadcastingService and isBroadcastingService.

For tests, I want coverage that holds across the rename. getSecondsTillDisablingNetworkDiscovery should return -1 before any start and after stop. Right after a start it should return a value no greater than the interval in seconds. A second start should reset the window. Advancing the handler's looper past the interval should trigger stopNetworkDiscovery, which a Robolectric-style shadow looper can do. After that, isNetworkDiscoveryEnabled should report false and the countdown should return to -1.